Three screens that handle the SMS-code response each build the comma-joined list of distinct, non-empty cm/cu/ct access numbers with their own copied logic. They should share one definition, so the rule stays identical everywhere and a fix lands in one place.

In RegisterPhonePresenter the success handler starts username as empty. It takes cmAccessNumber if it is non-empty. It appends cuAccessNumber unless it equals cm. It appends ctAccessNumber unless it equals cm or cu, adding a comma only when something came before. The same rule is copied into MobileBindVCodeActivity and ECVerificationCodeActivity, and the presenter's copy uses empty if-branches where the others use negated conditions. Three copies can drift. The rule is a property of the response data, so it belongs on PhoneSMSCodeResponse, which needs a StringUtils import. The presenter just calls that and keeps its existing empty check, which skips saving when no number came back.

The order stays cm, cu, ct. Null fields count as empty through StringUtils.isEmpty. An empty cm that matches nothing still lets cu and ct through without a leading comma. A test should cover cm "", cu "A", ct "B" giving "A,B"; cm "A", cu "A", ct "B" giving "A,B"; ct equal to cu being dropped; and all empty giving "".